The routers screen stops responding to reloads once the last router has been loaded. Every later request is ignored, including a full reload, so the user cannot refresh the list after paging to the end. The loading thread also clears and extends the same list the screen is displaying, while that list is on screen. A reload should always start paging again from scratch. The displayed list should only change when new results are delivered to the screen, so what the user sees stays consistent.

Right now onProgress checks canLoadMore before doing anything. The background thread sets it to false once the last loaded router has id 2354. Nothing sets it back to true, so a later call with -1 is dropped like any paging call. Inside the thread, a -1 clears the routers field in place and each page is appended to it. That is the same list object passed to showRouters, so the background thread changes the displayed list before the 500 ms delayed post on the main thread runs.

The fix is to set canLoadMore to true when offset is -1, before the guard, so a reload always gets through and later pages can follow. In the thread, I build a local list instead of changing routers: a new empty list for -1 or when nothing is loaded yet, otherwise a copy of routers with the page appended. The end-of-data check on id 2354 reads that local list. routers is only assigned inside the posted UI block, just before showRouters. I prefer this to synchronising on the shared list, because the adapter never sees a half-built list, and it matches the same copy-then-hand-off approach in SpeedTestActivity. The -1 still goes to getRoutersAfterId as the offset, and an empty page still ends paging through showRouters.

A test should page to id 2354, confirm further paging calls are ignored, then call onProgress(-1) and check that a fresh first page replaces the old list. It should also check that the displayed list is unchanged until the delayed UI post runs.